The test host keeps one JVM across many app launches. EventBus's default bus survives between them, still holding subscribers from screens that an earlier launch never destroyed. Stale handlers then react to later tests' events, so test results leak between launches. Each launch should start with a clean bus, as it would on a phone.

TestApplication already resets state that a phone gets for free from a new process. Before MyApplication's onCreate, it writes ARouter's route cache and reflectively sets ARouter's static init flag back to false. EventBus is never touched. EventBus.getDefault() keeps handing back the same instance, and subscribers registered by activities that never reached onDestroy stay on it. Their handlers can fire during a later launch, probably against views from a dead screen. I clear the static defaultInstance field through reflection inside the same try block. Any failure is then wrapped as IllegalStateException, like the ARouter reset, and getDefault() builds a fresh bus on next use. The alternative is to unregister each stale subscriber, but that needs their identities and the bus from getDefault(). Dropping the singleton is simpler and matches a new process. The class comment should mention the bus alongside the ARouter state.

In a related test, the dialog wait in pick now also requires the latest dialog to be a MyBottomDialog, not just a new showing dialog. A test for this change should pin down that each launch sees a different default bus. It should also check that a subscriber left over from an earlier launch gets no events posted in a later one.